The toast helper class is still called `ToastUtil2`, a name that says nothing about what it is or why it differs from other toast helpers. Many cards, fragments and adapters, among them the PK base card, show their messages through it. We want the helper known by a clear name across the codebase, so that readers and new contributors can find and reason about it. Every toast should keep its current text, context and duration.

The PK base card calls `ToastUtil2.makeText(...).show()` in four places: in `doPkVotes` when the network is unavailable, in `onReplySuc` to say the reply worked, in `onLoginOutData` when the login state has expired, and in the reply dialog when the entered text is empty. Nothing is broken. The trouble is the name, which gives no hint of what the class does. Renaming it to `ReaderToast` fits the reader-app naming of `ReaderApplication`, `ReaderNavigator` and `ReaderTaskExecutor`. The rename is mechanical. I swap the import and each call site, and keep the arguments exactly as they are: the same context (the app or `dialog.getContext()`), the same strings, and the duration literal `0`. I'm leaving the other option, a deprecated `ToastUtil2` alias that forwards to the new class, out of it. It would keep two names alive, which is the confusion we want gone.

The class itself has to carry the new name with an unchanged `makeText(Context, CharSequence, int)` signature, and that probably still needs a look to confirm. Every other importer needs the same edit, or the build breaks. That covers cards such as `BookThreeItemWithButtonCard`, `PrizeEventCard`, `ActiveMultiCard` and `Buy_Rec3NBookCard`, plus `SlipedFragmentStatePagerAdapter` and fragments like `ReadPageBGGiftSelectFragment`. Afterwards, a search for leftover `ToastUtil2` references should come back empty, including reflective or string references if there are any. No behaviour test is needed beyond a compile. A quick check that the empty-text toast in the dialog still appears, with the dialog staying open, would confirm nothing else moved.